A country entry in the JSON configuration that has properties but no dataSets, such as CORE_SETTINGS, is not handled: loading such a file either fails or drops that entry, so its settings never reach the country properties. Such an entry should be kept, with its root tokens resolved like any other property. Separately, asking to write a configuration over a target file that does not exist yet should simply create that file with this configuration. Both matter because core settings get lost and first-time setups fail.

When the JSON is read, a country with no dataSets key probably leaves its dataSets list null, so any code that iterates it to build the country properties fails or skips the entry. The cleanest fix is for ConfigCountry to start with an empty list, so a missing key and an empty array look the same to every caller. That is better than adding null checks at each place that walks the data sets. Some of those places probably live in other code, such as the dataset scanner.

An empty list brings an edge case. The country-properties builder already leaves out a country whose data sets are all interactive, and CAN must stay excluded. I still need to check that filter so an empty list is not treated like "only interactive". A country with nothing in dataSets but with its own properties should still appear, with ${root1} expanded in its values. The interactive map should not suddenly gain CORE_SETTINGS either, though that needs a look.

For createConfigurationFileReplace, the replace path probably reads the existing target first to merge into it. When the file is absent it should instead write this configuration as it is. The tests should pin both cases. First, CORE_SETTINGS with K set to ${root1}/k resolves to /data/k while CAN is still absent. Second, replacing into a fresh created.json yields a file that reloads with usa DICTIONARY_PATH1 equal to /new/usa2. The existing replace-over-file case must keep passing after that.